The logged-out test for the show detail page covers the like button, reward and avatar opening the login screen, but it never checks tapping a comment while logged out. That path should show the "请登录之后，操作" toast, and the test should lock that in.

Right now loggedOutLikeRewardAndAvatarOpenLogin builds a video owned by user "丙", clears the login, opens the page, and asserts that img_zan and the other controls start LoginActivity. The video has no comments, so the comment list is never touched. Tapping a comment item while logged out probably goes through a separate guard that shows a toast instead of opening login. Nothing pins that guard down, so a regression there would go unnoticed.

I'll add one comment, "沙发", from the owner using the existing comment helper, and do it before opening the page so the list has a row. Then I'll call performItemClick at position 0 on the pullToRefreshListView and assert the latest ShadowToast text is "请登录之后，操作". I'll do the tap first so the later LoginActivity checks still run on a page with nothing else started. The test now covers more than like, reward and avatar, so I'll rename it to loggedOutUserIsSentToLogin. Position 0 assumes there is no header row ahead of the comment, so I still need to check how the list adapter maps positions.